The order-page tests cover too little. They check a finance market buy and a spot limit buy that starts from an order page opened straight by symbol. They do not cover reaching the order page from a wallet's coin record through its Trade button. They do not place a contract order at all, and they never check that a finance order with a bad amount, a missing limit price or an invalid stop loss is refused with the right message. The tests also do not tidy up after themselves. I want these paths covered, with each test starting from a clean state.

Today `spotLimitBuyIsListedAndCancelledFromItsRow` signs in on account "1" with 1000 USDT and calls `Trade.openOrder("BTCUSDT")` to land on the order page. It then switches to limit, types a price of 1000 and an amount of 0.01, submits, cancels from the row, confirms, and waits up to 5000 ms for the spot order's status to become "CANCELED". That proves the order and cancel flow, but it skips how a user usually gets there from the wallet. The BTC record page has a Trade button that should open the token's trading symbol, and nothing checks that it picks BTCUSDT.

I keep the existing test and change only its entry point. It calls `FragmentNavigator.showCoinFlow("1", ...)` with a `BalanceInfo` whose tokenId and tokenName are "BTC". It taps `coin_record_trade` on the `CoinFlowFragment` and takes the resulting `OrderFragment` from `Trade.page`. It asserts that `getAssetOf().id` is "BTCUSDT" before going on with the same limit, cancel and confirm steps. I could write a separate navigation-only test, but then the order flow would run twice for no gain. Routing the one spot test through the wallet covers both the mapping and the order. I rename the test so the name says where it starts.

Contracts get their own test on account "3" with 1000 USDT. It opens "BTC-SWAP-USDT", types an amount of 10 and submits without choosing a side, so this also pins the default side to long at market. After the success toast, it reads the single contract position from the account and asserts that it is long with a qty of exactly 10.0. It also asserts that the order page lists a row whose `item_ctr_name` reads "BTC-SWAP-USDT". That row is the entry point the new contract-action tests rely on.

The finance checks split into two kinds. The page itself refuses an amount of 100 lots with `amount_range` formatted with "0.01" and "50". After switching to limit and clearing the price, it refuses with `input_valid_price`. Both toasts appear synchronously, so I read them with `Trade.toast()`. Next, a stop loss of 5 on a market buy is refused by the server, which probably holds because 5 sits above the EURUSD buying price. Its message, "Invalid stop loss price", arrives asynchronously, so I need `Trade.awaitToast`. Last, the test asserts that the account still has no positions, which proves that none of the three attempts got through.

There are two edge cases in that sequence. The amount is set back to 0.1 before the limit check, so that the range check does not fire first and hide the price message. The test also switches back to market before setting the stop loss, so the empty limit price does not block the submit.

Each test now signs in and navigates on its own, so I add an `@After` that calls `Trade.leave()`, the same as the new Contract, History and Positions test classes. What `leave` resets still needs a look, since later tests depend on it. Meanwhile I import `TextView` and drop the fully qualified cast in the finance test. The other new test classes also rely on ViewIds and the `Trade` helpers, which need to exist alongside this file.